The slide-detail view model does not build. It refers to a post-list API, a preferences wrapper, a post filter and a JSON utility under package paths that the project does not have, and it calls an Rx factory method named `d0` that does not exist. The model should build against the project's own storage, JSON and post-type helpers, with its caching behaviour kept. That behaviour is to save the last slide position per tag, write only cacheable posts to the cache file, read them back on the next open, and post the tag-change event.

Today `SlideDetailModel` reads a cached JSON list of `PostDataBean` on an io thread. A null or empty parse counts as a miss and goes to the subscriber as an error, which the caller turns into `onEmpty`. A successful read reports `hasMore` as true. When the slide view ends, `onSlideViewEnd` stores `presentIndex` in shared preferences under "recommend_" plus `tagName`. It filters a snapshot of the posts, writes the valid ones to the cache file, and emits in a finally block so the tag-change event is posted even if the write fails. That logic is fine. The problem is what it links against.

The imports point at `base.core.module.api.post.PostListApi`, `base.core.module.manager.config.AppPrefs`, `base.core.module.ui.post.filter.PostFilter` and `kit.common.json.JsonUtils`, and the observables are built with `Observable.d0`. It is unclear what `d0` was meant to be. The project does not resolve these. The RxJava factory that takes an `OnSubscribe` is `create`, and both call sites already pass exactly that. So I am swapping `d0` for `create` and changing nothing else in the chains. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are.

For the other dependencies I am using what the project already has. `PostListApi` lives under `app.post.request`. Parsing and serialising go through `app.json.JsonHelper`: `parseList(json, PostDataBean.class)` for the read and `toJsonString` for the write. That same helper is what other code, such as the new preview test, uses to parse beans. The preferences come from `AppStorage.getCommonPrefs()`. I am keeping the key format exactly as it is, including the quirk that a null `tagName` gives "recommend_null" while the cache file name falls back to "cache". Changing that would orphan positions that are already saved.

The filter is the part that needs judgement. There is no single "is valid post" check to call. What a slide cache can safely hold is probably a post whose type the list can render, that is really a post and not some other feed item, and that is marked cacheable. So I am building the condition from `PostViewHolderFactory.isSupportedPostType`, `isPost()` and `canCache()`. I am ordering them so the type check runs first. I should still check that `isSupportedPostType` copes with odd beans without throwing, since one bad item inside the try would take the whole write down with it.

The edge cases I am keeping are these. A null or empty `postList` leaves the cache file untouched but still emits. A write exception is only logged. A read that parses to null or to an empty list goes to `onEmpty` rather than surfacing a crash. I should also look at other users of the old packages, such as the activity importing `FullPlayerHolder` and `MediaDownloadUtil`, because they are being moved to the same project helpers and the result has to agree. `RecommendTagChangeEvent` stays under `base.core.module.event`, which that package still provides.

A test should save a mixed list through `onSlideViewEnd`, with one supported, cacheable post and one uncacheable or non-post item. It should then check that the file holds only the first and that the preference under "recommend_" plus the tag equals the index. Reading back should give the same post with `hasMore` true. An empty list should still post the tag-change event, and an empty or missing cache should end in `onEmpty`.